The widget preferences class no longer matches the API of the widget info provider and widget utilities it relies on. Those were reworked into a vocabulary of minimum, maximum and default element lines, and this class still calls the old methods, so it fails to build. Bring it in line with the current provider and utilities, and keep the behaviour: line-count clamping, reserved lines, default elements per line and preference cleanup on widget removal.

This class asks the provider from WidgetUtils.getCachedProvider for several things. In the cleanup that removes per-line enabled-element keys it loops up to provider.getLinesCount(). When computing the line count it clamps WidgetUtils.calculateLinesCount(...) to provider.getMaxLinesCount(). It subtracts provider.getReservedLinesCount() to get the configurable lines. When nothing is stored for a line it falls back to provider.getDefaultLines(). Those names probably no longer exist on the provider and in WidgetUtils, which now offer getMaxLines, getMinLines, getDefaultElementLines and getLinesForWidget. So the fix is to point each call at its counterpart. I won't add compatibility shims in the provider, because that would keep two names for one concept. The meanings I assume are that "reserved" lines map to min lines and the provider's line maximum maps to max lines, and I still need to confirm that against the provider.

The cleanup loop is the one spot where the meaning may shift. It used getLinesCount and will now use getMaxLines. Looping to the maximum should cover every line index a widget could have written a key for, even if the widget was smaller. Removing keys that were never set does no harm. The clamp comments stay true: Math.min of the size-based count and the maximum. The configurable count can still be zero or negative, and the loops then do nothing. A test should cover clamping when the widget size exceeds the maximum, subtraction of the min lines, the default-element fallback when lineIndex exceeds the default list, and that deleting a widget clears keys for every index below the maximum.